After creating a new playlist from the "add to playlist" flow and confirming the dialog, the soft keyboard can stay on screen, or flip state, instead of closing. Dismissing the create-playlist dialog should always leave the keyboard hidden. A test should cover this.

CreatePlaylistDialogFragment opens the keyboard in onViewCreated. On dismissal it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle is not a reliable hide. Depending on how the keyboard was shown, it can leave it up, or open it when it is already closed. I'll replace the toggle with hideSoftInputFromWindow, passing the EditText's window token and 0 flags. That is a plain hide scoped to the dialog's own window, and it does nothing harmful if the keyboard is already down. The existing comment says this runs for either button, so both paths benefit.

The change that matters to me here is in LibraryJobsTest. In the flow that creates "Mix", I'll wait until the "Added to Mix" toast appears and AddToPlaylistFragment is gone. Then I'll assert, through Robolectric's shadowOf on the InputMethodManager taken from root's context, that isSoftInputVisible is false. This means importing shadowOf and InputMethodManager.